Our activities and fragments build their list adapters on a class from the com.wenld.multitypeadapter package that is referred to as `a_2`. That name says nothing about what the class does, so the code is hard to read and to search. Every reference should use the adapter's real, descriptive name, with behaviour left exactly as it is. That includes the media grid in MediaListActivity, the notice screens, the photo fragments, and the registration and upload screens.

MediaListActivity keeps a field of type `a_2` and fills it with an anonymous subclass built from mContext, ChatMessage.class and R.layout.item_media_list_layout. The subclass adds a bindMedia method that makes each cell square, one third of the screen width. The library class is meant to be referred to as `CommonAdapter`, and `a_2` is an unclear name for it. So the job is a rename. I'll change the import, the field type and the constructor call to CommonAdapter. The arguments and the anonymous body stay as they are. The raw type stays too, since other call sites use raw and generic forms side by side.

The same reference appears in many places. CreateNoticeActivity, NoticeDetailActivity, CloudServiceListActivity and QuickSnapListActivity import it. RegistActivity and TaskUploadActivity use the fully qualified name. The MediaAdapter subclasses in the two photo fragments extend it. All of them have to switch together, or the build breaks wherever `a_2` is still referenced. It's probably worth a repository-wide search for leftover `a_2` references. There is no logic to test. A clean compile and a quick check that the media grid still shows square thumbnails should be enough.